The machine adapter test assumes the mill's output sits at adapter slot 1. Now that machines expose slots per side, that exact index is no longer guaranteed. The test should still confirm the whole output can be pulled out and nothing can be pushed back in.

Right now the test puts four sand in the mill's slot 1. It expects one extract at adapter slot 1 to return all four, and one insert at that same slot to hand the sand straight back. Past slot 0, the adapter's slots are now the machine's slots as seen from its output side. That view probably doesn't promise that slot 1 is where the output lands, or that there is only one such slot. Moving the test to some other fixed index would break again the next time the side layout shifts.

So I walk every adapter slot from 1 up to, but not including, items.size(). I extract up to 64 from each and add the counts together, then assert the total is 4. At each slot, after extracting, I insert one sand and assert it all comes back, so the check still runs on a slot that was just emptied. If the adapter had only slot 0, the loop would never run and the total of 0 would fail, which is the right result.